The group-player sort sheet does not close properly after the user confirms a non-zero sort selection or cancels. It should be dismissed through the sheet's normal dismissal path, so the dialog actually goes away and its usual teardown runs, right after the event is posted.

In the click handler, the confirm branch (i == 1 with a non-zero i2) and the cancel branch (i == 2) each post a ShotEvent carrying setSortGPPlayerViewModel.sortType. They then cast the view model's owner to DialogHostSheet and call close() on it. The close() call is what needs to change. Probably close() is no longer the right entry point on DialogHostSheet, or it skips the standard dismiss flow, so the sheet either stays on screen or misses its teardown. I am switching both call sites to dismiss(). I am not changing the event posting or the i2 != 0 guard.

The i == 3 branch closes without posting an event. It goes through BaseViewModel, and I still need to check how it closes the sheet and whether it should match. Other callers of DialogHostSheet.close() in the project probably need the same change.

A test should confirm that confirming with a non-zero value and cancelling each post exactly one ShotEvent and then dismiss the sheet. It should also confirm that a zero confirm posts nothing and leaves the sheet open.